The panel that the home menu opens for help is named `optionsPanel`, but it holds the help entries: the reel skin, rules and help topics. The name misleads anyone reading menu wiring or tests. It should carry a name that matches its role as the help menu. Behaviour must not change.

Today `Screens` declares `gamePanel` and `optionsPanel`, the second built as `new Panel(3)`. `SlotGame` fills it under the comment "options menu" with three labels: one wired to `ReelSkin.instance()` and two wired to `MenuItemAction(0)` and `MenuItemAction(1)`. `SP_MIDlet` points home entry 42 at it and lists it in the menus that get the select footer. The entries are really help content, so `optionsPanel` is the wrong name. The class doc still speaks of options as well as Help & Support, and it probably needs a later look.

I rename the field to `helpMenu` rather than add an alias, because two names for one panel would make things worse. Every reference has to move with it: the `SlotGame` setup and its comment, the `SP_MIDlet` entry and menus array, and `MainMenuTest`. In the two tests, pressing `SOFT_RIGHT` from a help dialog or from `helpPanels[0]` should still land back on this same panel. The tests should assert `Screens.helpMenu`, which pins down that the back navigation target is unchanged under the new name.